The confirmation state in the command contexts (paste, delete, rename, project and their shared base class) is kept as bare integers: 0, 1, 2, 3, 4 and 21. Readers must guess that these are the button IDs returned by the JFace dialogs, and must check by hand that a literal matches what a dialog returns. I want every place that sets, tests or resets this state to use the matching JFace dialog button names, so the intent can be read directly. Behaviour must stay exactly the same: the same values are stored and the same decisions are made.

The base command context stores a single int `confirm` and reads it in several places. The constructor starts it at 2. `setConfirm` lets 1 always overwrite, refuses to overwrite 4 unless `isBeforeReplaceAfterMove` is true, and otherwise stores the new value. `resetConfirm` turns 3 back into 2. `confirm()` asks for a dialog unless the value is 4. `executeCommand()` accepts 0, 2 or 4, and `cancelAll()` is true for 1. A caught exception path stores 3, and a failed rename stores 1. The subclasses follow the same pattern: paste and delete force 4 when the user has turned off replace or delete messages, rename starts at 4, and the project context treats 21 as a sticky state that blocks further `setConfirm` calls and suppresses the dialog.

Nothing here is broken. The problem is readability and the risk when the code is edited. The comments already say that 0 is what OK_ID stores and that 1 comes from CANCEL_ID, so these numbers are dialog return codes. They are OK_ID = 0, CANCEL_ID = 1, YES_ID = 2, NO_ID = 3, YES_TO_ALL_ID = 4 and NO_TO_ALL_ID = 21 in `IDialogConstants`. A reader who meets `confirm != 4` next to a value returned by a dialog cannot tell whether the two agree without looking up JFace.

I use the JFace constants directly instead of declaring private constants or an enum in the base class. The stored value is compared with what the dialogs return, so the stored value and the dialog result have to be the same thing. A separate enum would need a mapping at every dialog call, and local copies of the numbers could drift from JFace. Because each constant has exactly the value of the literal it replaces, the state machine does not change. That includes the odd parts: `resetConfirm` still only touches NO_ID, YES_TO_ALL_ID still resists overwrite except by CANCEL_ID or the move flag, and OK_ID still counts as "execute". I leave the existing comments that describe the numbers in place. They remain accurate and explain the numeric behaviour.

Every subclass that now names these constants needs the `IDialogConstants` import. The base class also needs it, and I still have to check that it is already imported there. The project context's override of `setConfirm`, `confirm` and `executeCommand` uses NO_TO_ALL_ID, which has the same value of 21. Its logic, which runs when the object is absent, stays as it is. I should also search the project for any other caller that passes a literal to `setConfirm` or compares `getConfirm()` with a number, so that no mixed usage is left.

Since this is meant to change no behaviour, a test should fix the current transitions and prove that they still hold. Set YES_TO_ALL_ID, then try YES_ID with the flag false and expect it to stay put. Try it with the flag true and expect it to change. Check that CANCEL_ID always overwrites, and that `resetConfirm` maps NO_ID to YES_ID while leaving other values alone. Check which values make `executeCommand()`, `cancelAll()` and `confirm()` true, and that NO_TO_ALL_ID in the project context blocks later `setConfirm` calls.